The channel list's offline and collection hint layouts only get bottom padding when the device is physically in landscape. If the user has forced landscape through the orientation lock setting, the hints sit in the wrong place. In portrait they get no bottom padding at all, so the hint sits too low. Both hints should be placed sensibly under every orientation lock setting, in landscape and in portrait.

Right now the padding on `offlineHintLayout` and `collectionHintLayout` depends only on `resources.configuration.orientation` being landscape. There it is 0.5625 of `screenWidth` minus 60dp, and in every other case the padding is left alone. The app also has `NewsGlobals.orientationLock`. I read a value of 2 as forced landscape and 1 as following the sensor, but that meaning is inferred and still needs a check where it is defined. Under a forced lock the configuration check alone can pick the wrong branch. I'd rather ask the lock first: treat 2 as landscape no matter what, and use the configuration check only when the lock is 1. Kotlin gives `&&` higher precedence than `||`, so `lock == 2 || lock == 1 && landscape` groups the way I want. Any other lock value falls into the portrait branch.

The portrait branch needs real padding as well. I'll use the same formula with 0.67 of the screen width in place of 0.5625, minus the same 60dp. A test should cover each lock value together with each configuration orientation and check which factor ends up applied to both hint layouts.